This activity is hard to read and review because it is full of bare numbers whose meaning isn't obvious. The API-level checks compare against a literal 11. The ad popup's layout mode is set with -1 and -2, and only a comment explains what they mean. Its background is a color given as 0. The key handler also casts an event to the type it already has. I want the code to say what it means, with named platform values in place of the magic numbers and no pointless cast. Behaviour must not change at all: same API gating, same popup layout, same transparent background.

The activity gates its system UI work on `android.os.Build.VERSION.SDK_INT >= 11` in `onCreate`-time setup, `onResume` and `onWindowFocusChanged`. `setupMainWindowDisplayMode` has an early return on `< 11`, and both that method and `setSystemUiVisilityMode` carry `@TargetApi(11)`. Nothing is broken. The number just doesn't tell a reader that it means Honeycomb, and the guard has to agree with the annotation by coincidence rather than by name. Using `Build.VERSION_CODES.HONEYCOMB` everywhere gives the same value, 11, so every comparison keeps its exact direction and bound. The `>=` checks stay `>=` and the early return stays `<`.

The popup setup is the worst spot. `setWindowLayoutMode(-1, -2)` needs a comment to decode it. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, so I can pass those names and reword the comment. The comment should still explain the intent: these values override the 320x50 set just before. It should no longer describe what the raw numbers mean. I'm keeping the `setWidth(320)` and `setHeight(50)` calls untouched, since removing them is outside this cleanup. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so the background stays fully transparent. That needs an `android.graphics.Color` import. I should confirm `ViewGroup` is already imported and add it if not. The unqualified `Build` is probably already imported, because `setupMainWindowDisplayMode` uses `Build.VERSION.SDK_INT` without qualification today.

In the key handler, `event` is checked with `instanceof KeyEvent` and then cast into a local `keyEvent`, which is used for five `getKeyCode()` comparisons. Calling `getKeyCode()` directly on `event` will only compile if the parameter is already declared as a `KeyEvent`. I need to confirm that from the method signature before dropping the cast. If it is, the cast adds nothing. I'll leave the `instanceof` check in place. In that case it effectively acts as a null guard, and removing it would change behaviour for a null event. The mapping from DPAD keys to `LEFT`, `RIGHT`, `UP`, `DOWN` and `CENTER` stays identical, as does the initial `directionPressed = -1`.

I considered defining local constants such as a private `MIN_SDK_UI = 11`. The platform already provides names that carry exactly this meaning, so a project-specific constant would just be a new thing to keep in sync. Tidying the `SDK_INT` checks in the achievement and score code fits the same cleanup, and there it may be simplest to write the constant fully qualified as `android.os.Build.VERSION_CODES.HONEYCOMB`. The Facebook login helper has similarly opaque local names, like `per`, `per2` and `req_ids_arr`, that could be renamed in the same spirit. Those are separate, purely cosmetic edits.

The one edge I want to be careful about is the annotation. `@TargetApi` takes an int, and `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant, so it is valid there. Lint will keep treating the methods the same way. I'm not touching the misspelled `setSystemUiVisilityMode` name. Renaming it would ripple into its callers and isn't part of removing magic numbers.

There is little to unit-test in a refactor like this, so the check is regression-style. On a device at or above Honeycomb, immersive flags should still apply on resume and on regaining focus. The ad popup should still span the full width with wrap-content height and a transparent background. DPAD presses should still set the same direction values. A quick build with lint confirms that the `@TargetApi` guards still line up with the version checks.